The order-line flag in the picklist one-number item fragment is shared by every instance, so the layout a row gets depends on whichever instance was created most recently, not on its own type. Mixed "OL" and non-"OL" rows can show the wrong layout, especially after the fragment is rebuilt. In the same path, a row that skips the header setup seems to have no additional info loaded, and edit defaults are matched against the wrong order-line type. Each row should use its own type, survive recreation, have its additional info, and pick defaults for its own order line.

Right now `isOrderLine` is a static field. `newInstance` resets it to false and sets it to true only when `type.equals("OL")`. `onCreateView` and `onActivityCreated` then read that shared value. So with several item fragments built in a row, each one sees the value left by the last `newInstance` call. A non-"OL" row created after an "OL" row is fine only because of the reset, and an "OL" row created before a non-"OL" row ends up false. When Android recreates the fragment from its arguments, `newInstance` never runs, and the flag is whatever a static happens to hold at that moment.

The cause is that per-instance state is kept at class level. The code already keeps everything else per instance (index, sorting, the target and tab-container tags) in the arguments bundle and reads it back in `onCreate`, so I'll do the same here: store a boolean in the bundle under a new key, make the field an instance field, and read it in `onCreate` next to `index` and `sorting`. A non-static field set directly in `newInstance` would fix the mixing but not recreation, because the field would be lost. The bundle covers both cases, and the reset at the top of `newInstance` is no longer needed. I'll rewrite the comment on the field to say where the value now comes from.

Edge cases: a null `type` still throws in `newInstance`, now before the boolean is stored rather than before the static is touched, which matches the old behaviour. I read the flag with `getBoolean(..., false)` so a bundle without the key gives false. Since `onCreate` runs before `onCreateView` and `onActivityCreated`, the value is in place before either reads it.

The second problem sits in the block that fills the number headers. One branch looks up the target fragment and takes `octivityAdditionalInfo` from it, but the other branch never sets it. Code further down loops over `octivityAdditionalInfo.defaultvalue`, so on that path the info is probably null or stale. I'll add an else branch that does the same lookup through `getTabFragmentManager().findFragmentByTag(...)` with the stored tags and copies the additional info only if the returned target is non-null. Like the existing comments, this assumes `findFragmentByTag` itself never returns null and only `getFragment()` can.

Third, when choosing the edit defaults, the loop matches `ordertype` against `orderType` but matches `orderlinetype` against `orderOrderLineType`. It is unclear what that variable holds, but the row is about a specific `orderLine`, and the default should fit that line's own type. So I'll compare against `orderLine.orderLineType`. I still need to check whether `orderOrderLineType` is used anywhere else in that method before deciding whether to keep it.

Tests should pin down these points. An "OL" instance created before a non-"OL" instance should still inflate the order-line layout, and the non-"OL" instance should not. A fragment restored from its saved arguments, without going through `newInstance`, should keep its flag. On the branch that skips header setup, `octivityAdditionalInfo` should come from the target fragment. With two defaults that share an order type but have different order-line types, `edit_id` should be the one that matches the current order line's `orderLineType`.